When the record-locking read runs while another session holds the row, the program does not show "Registro bloqueado" and retry as intended. The SQL error escapes the lookup instead of ending up in the sqlcode. The same happens in several registration screens. The wanted behaviour is that errors from this read go through the usual error handling under CONTINUE. The existing lock wait-and-retry logic can then react, and the normal error action is restored afterwards.

The lookup switches `Erro` to `Acao.CONTINUE` so that SQL failures leave a sqlcode for the code that follows. The `while` on -250 re-reads every 3000 ms, and the STOP then CALL pair at the end restores the usual handling. But `BancoDados.executeQuery(bloqRegistro, sqlBloqRegistro)` and `cursorBloqRegistro.next()` are called bare, both before the loop and inside it. A `SQLException` from a lock therefore propagates out of the method. The sqlcode never becomes -250, the retry never happens, and the reset of the error action is skipped. Setting CONTINUE alone does nothing for exceptions that never reach `Erro`.

I'll wrap each query-and-fetch block in its own try/catch that calls `Erro.trataExcecao(e)`. That is presumably what turns the exception into a sqlcode under CONTINUE, though I should confirm it. One try around the whole method would not work, because the loop needs the sqlcode after every attempt. One edge case: if a column read fails after `next()` succeeded, `regManut` may be partly filled, and the sqlcode then comes from the handler. The same two spots need this in the sibling classes (Cada0100, Cada0120, Cada0135, Cada0140, Cada0141 and others). A test should hold a lock on the row and check two things: the message appears and the read retries, and once the lock is released the record loads and the error action is back to STOP/CALL.